On the pay screen for group courses and paid content, the tests only check that the account-balance option is selected. They never check that the balance itself is shown before the user pays. A regression where the radio button shows no balance would pass unnoticed. The tests should require the balance to appear.

Right now both pay-screen tests wait only until `rbButtonAccount` is checked. Then they either assert the order fields or tap `tvPay`. Being checked says nothing about the label. The balance probably loads from the backend after the screen opens and is written into the radio button's text, so a test that passes on the checked state alone can pass while the label is still empty or stale. I want the wait to cover both conditions, and I'll use `RouteScreens.shownText` on the same view.

I'll fold the text check into the existing `Backend.await` rather than write a separate assertion afterwards. A separate assertion could race the balance load and fail for no real reason. In the group courses test I'll require the label to start with "账户余额". In the paid content test I'll require it to contain "100.00", which is probably the seeded account balance. That value has to match whatever the test backend seeds, which still needs a look. The remaining assertions and the payment flow stay unchanged.